The diagram text builder is out of step with the slide text parser. It reaches into the parser through older member names for the style sink and the bullet. Its bullet handling also differs from the parser's own bullets. When a bullet is not of number type -1 or 23, the builder disables the font and overwrites a style value with 106. The parser instead stops the bullet following the font and drops attribute 106. Diagram bullets should come out the same as bullets the parser makes itself, and the builder should use the parser's current members.

Today the builder goes through `reader.styleSink` for every paragraph and run attribute it writes. That covers the level (`setLevelE`, `setLevelF`), the expanded flag, fill type, length, attributes 304 and 302, flag 58 and colour 303. For bullets it uses `reader.bulletFont` and `reader.bulletStyle`. The parser now exposes these as `sty`, `bullet` and `bulletAttrs`, so I am bringing every access in the builder over to those names. The style calls keep their arguments and their order, so font-size propagation, colour propagation and level setting should behave exactly as before.

The one place where behaviour changes on purpose is the tail of `applyBullet`. At present it asks the font for `getType()`. When that is neither -1 nor 23, it calls `setEnabled(false)` on the font and `setValue(106)` on the style. That is not what the parser does with its own bullets. There the test is on the bullet's number type. A bullet outside -1 and 23 stops following the font (`setFollowFont(false)`), and attribute 106 is removed from the bullet attributes rather than set as a value.

I could keep the old calls and try to map them onto the new objects, but that would keep a second, diverging idea of what a "non-following" bullet is. The clearer route is to mirror the parser's logic. Diagram paragraphs and ordinary paragraphs should then come out with identical bullet attributes. I'll also reword the inline comment so it says what the code now does and points at the parser as the reference.

The rest of `applyBullet` keeps its order. The bullet char '•' is still mapped through `FormatUtils.mapBulletChars` before the null check, so the new `reader.bullet` may reach that call as null, as the old field could. I should confirm that `mapBulletChars` tolerates null. `applyBulletChar` still receives the style sink cast to `AttrStyleManager`, now taken from `sty`, so I need to check that `sty` really is an `AttrStyleManager`. `applyBulletColor` still runs only when a bullet exists. It now receives the bullet and its attribute set, and I need to check its signature accepts them.

The other call sites do not change in meaning. The `setLevelE` calls on computed indices stay guarded by `textParams.size()` checks, and their indices still go into `nodeList` even when out of range. `setParagraphFlag`, `setLevel`, `setRunFlag` and `setIndentLevel` only swap the sink they write through. I should search the project for any other users of `styleSink`, `bulletFont` or `bulletStyle` on `SlideTextParser`. If they exist, they need the same treatment or they will break.

A test should build a diagram whose bullet has a number type other than -1 or 23. It should assert that the bullet no longer follows the font and that attribute 106 is absent from its attributes. It should also check that types -1 and 23 leave both untouched. A second check should cover the type-28 case: the last span's size is captured for paragraph 0, and that size, attribute 302 and flag 58 are filled into spans lacking them. The placeholder case should still copy the last span's 304 size and 303 colour onto runs that lack them. Those behaviours are what this move must not disturb.